On the shop "pick location on map" screen, tapping the save button before any point has been chosen crashes the app. After the screen is closed it also stays registered for bus events. Saving with no selection should do nothing, and closing the screen should stop event delivery.

Right now `onSave`, bound to `R.id.view_right`, reads `selectPoint.longitude` and `selectPoint.latitude` for the log line and then starts the modify request. `selectPoint` is probably only set once the user taps the map or a location fix arrives, so an early tap dereferences null and throws. I'll return at the very top of `onSave` when `selectPoint` is null, ahead of the network check, so nothing runs: no dialog and no request. I considered showing a toast instead. A silent no-op is the smallest fix, though, and it needs no new string resource.

Separately, `onDestroy` stops `mLocClient` and disables the location layer, but it never unregisters from `EventBus`. I'll add `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that `register` is called in `onCreate`. If it isn't, unregistering may be wrong. A test should check that save with no selection neither crashes nor shows the progress dialog, and that after destroy the activity no longer receives events.